Decoding an owner plan card that carries an AI add-on element probably fails or does not build. The deserializer treats element 15 as `AiAddonInfo`, but the serializer it uses for that element produces a different type. Cards with an AI add-on should decode cleanly into the type the card actually holds, with the existing null and absent behaviour kept. Billing screens depend on reading these cards.

Today the deserialize loop declares `aiAddonInfo` as `AiAddonInfo`. At case 15 it casts the result of `decodeNullableSerializableElement(descriptor, 15, AiAddonInfo$$serializer.INSTANCE, aiAddonInfo)` to that type, then sets mask bit 32768. However, `AiAddonInfo$$serializer` takes its child serializers from `AddOnState.$childSerializers`. So the object it returns is most likely an `AddOnState`, and the cast does not agree with it. The card's field and the constructor call later in this method probably expect `AddOnState` too, though I still need to check them.

I could swap the serializer instance, but that serializer is the right one for this element; only the declared type is wrong. So I retype the local and the cast to `AddOnState`, and change the import to match. The serializer instance, index 15 and mask bit 32768 stay as they are. A null value still sets the bit, and an absent element still leaves it clear.

The same type mismatch turns up in the `StaffMeDto`, `AiVoiceReplyResponse`, `AiInboxResponse`, `TodayTaskLookup` and `AiAddonInfo` serializers, so those change with this one. I should also check this file's serialize path for the same stale type.

A test should round-trip a card in three cases: with an add-on object, with an explicit null, and with the element omitted. It should assert the decoded type and the field values.